The app's static helpers and its database helper holder sit in a package with an unclear name, under one- and two-letter class, field and method names such as `i_2.K`, `i_2.B` and `k_2.a`. The tests, including the update-manager test, have to call them by those names, so a line that reads the stored feed items or renders the meter bitmap for comparison gives no hint of what it does. I want these classes to live in the app's own packages under descriptive names, with every caller, tests included, updated. No behaviour should change.

Today the update-manager test reaches the database through `k_2.a`, which returns a helper with `getFeedItemDao()`. It uses that DAO to count stored rows, to run the join against `TimePeriod`, and to delete the entries with `EntryID` above 1430. It builds the expected widget bitmap with `i_2.K(0, app, newest.field1, loadDate).createBitmap()`. The test logic is sound. The problem is that nobody reading it can tell that `K` picks a meter renderer by skin or that `a` is the shared database helper. The same opaque calls appear in the chart and meter-widget tests.

The fix is to give these things real names and homes. The helper class moves into `lav.watermeter` as `AppUtils`, and its methods get names that say what they do: `getChannel`, `getChannels`, `getLastFeedItem`, `createRenderer` and `createChartBuilder`. The holder of the database helper becomes `HelperFactory` in `lav.watermeter.database`, with the field called `helper`. Its `entry` subpackage is where the entry classes already live, so the DAO-facing code sits next to them.

I considered a lighter option: keep the old classes and add readable wrappers or aliases that delegate to them. I'm not doing that. It leaves two names for every call, and new code would go on picking whichever one is nearer to hand. A straight rename with all callers moved keeps one spelling. Because these are static members and one public field, the compiler finds every call I miss, so the rename is mechanical and checkable.

Several other places have to change with it. The imports in each test swap from the old package to `lav.watermeter.AppUtils` and `lav.watermeter.database.HelperFactory`. Inside `AppUtils` itself, the DAO reads now go through `HelperFactory.helper`, which needs a new import because the class no longer shares a package with the holder. Production callers such as the widgets, the update manager, the chart fragment and the receivers probably use these helpers too, and each still needs a look. Any reflection or string reference to the old class names would not be caught by the compiler, so I'll search for the literal names as well. The helper's package line and any same-package access it relied on also need checking after the move.

For this test the edit is purely a rename. The query builders stay the same: `orderBy("EntryID", true)` and the delete with `gt("EntryID", 1430)`. The raw SQL strings, the `DeleteBuilder<FeedItem, Integer>` type and the renderer arguments `(0, app, newest.field1, LoadDatePrefs.getLoadDate(1001))` stay too. So do the expected values: 1440 stored rows, "1440/1440" and then "10/10" progress text, the single queued task, and the listener sequence from "started" to "finished". Keeping these byte-for-byte identical is the point, since they are what show the behaviour did not move.

No new test is needed. The existing suite is the check: the update-manager, chart and meter-widget tests must compile against the new names and pass with unchanged assertions. In particular, the bitmap comparisons through `createRenderer` should still match what the widget draws, and the stored-row counts through `HelperFactory.helper` should still come out at 1440 after the partial delete and re-fetch. If any of these drift, the rename touched more than names.